On the sentence detail page, tapping the read button when the sentence's audio file is already in the app's audio folder (downloaded earlier) should play that recording. Today nothing pins this down, and the player found by the asset lookup reaches its callback on whatever thread did the lookup, so playback and the moving level bars can fail to start. The learner should hear the real recording with the bars animating, and text-to-speech should not speak the sentence again.

The asset lookup walks the packs and the downloaded files, and in returnPlayer it calls playerCallback.returnPlayer(player) directly on the thread that found the file. The callback probably starts the MediaPlayer and animates the equalizer view, which is UI work and belongs on the main thread. If the lookup runs off the main looper, that work happens on the wrong thread. I will post the callback through a Handler on Looper.getMainLooper() and note this in the class comment. Calling from whatever thread and letting each caller switch threads would scatter the fix, so I am doing it once at the source. The cost is that the callback now arrives one looper turn later. Any test that checks the spoken output right after a single idle may run too early. The conversation playback test in the other test class needs to idle a few times, up to five, until three utterances have been spoken.

For the detail test, I extend the existing read-and-score test. After the recognizer scores the spoken reply, I write a small file at the first playlist item's sound name under its localAudioFolder in filesDir. I give ShadowMediaPlayer a media info provider with a 60-second duration and tap iconRead, then idle. The test asserts that the VuMeterView reports isPlaying and that the text-to-speech list still holds exactly one utterance. Writing the file throws IOException, so the test method declares throws Exception.